The presenter factories inject gson, the data repository and the user handler through a helper called PresenterInjector2, a name that does not say what it serves. Rename it so the factories call a clearly named base-presenter injector, and keep behaviour unchanged.

Today DefaultAccountPresenterFactory.createPresenter builds a DefaultAccountPresenter from the config store. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler, passing values from gsonProvider, profileApiProvider and userSessionProvider. The same three-setter pattern repeats across many presenter factories, for example TokenExpiry, AlreadyMember, AppDetails, Download, MobileLoginFlow, Voucher, BankSubscription and VerifyDrmLicense. The "2" suffix is unclear, and these setters fill in base-presenter members, so I'm renaming the helper to BasePresenterInjector.

This is a pure rename. Call order, provider use and arguments stay exactly as they are, and I won't take the chance to move these members into constructors. Every call site has to be updated, along with the javadoc that mentions PresenterInjector2 in the Voucher, BankSubscription and VerifyDrmLicense factories. Any imports and the injector class itself still need a look. A test only needs to confirm that the build compiles and that a created presenter still has gson, the repository and the user handler set.